The refresh settings model's accessors have one- or two-letter names (a, b, c, d, X_) that say nothing about which field they touch. Because d() reads wifiOnly while d(boolean) writes it, and the Javadoc has to explain why a(8) lands in the interval, reading or calling this class is error-prone. I want every getter and setter named after the field it reads or writes, matching the other Realm models, with unchanged behaviour. The defaults, the setEnabled/setWifiOnly wrappers and the toRecord argument order must stay as they are.

Right now RefreshSettings exposes b() for enabled, X_() for intervalHours and d() for wifiOnly. The setters are c(boolean) for enabled, a(long) for the interval and d(boolean) for wifiOnly. The constructor writes the defaults through c(false), a(8) and d(false). toRecord builds a RefreshRecord from b(), X_() and d(), in the order enabled, interval, wifiOnly. The comments have to carry the meaning the names should carry, like the note in setEnabled and the note that there is no a(int). That shows how easy it is to grab the wrong overload. SyncSettings has it worse: a(false) and a(60) hit different fields.

I'll rename each accessor to realmGet$ or realmSet$ plus the field name: realmGet$enabled, realmGet$intervalHours, realmGet$wifiOnly, and the matching setters. That is the accessor form Realm uses for managed fields, so the names describe the field and fit the proxy convention. The other models (SyncSettings, FloatRange, LocaleSettings, ValidityPeriod) move the same way, so the codebase ends up consistent. I'm not adding a second set of readable aliases next to the short names, because that would leave two ways to write each field.

Behaviour must not move. The int literal 8 still widens to long through realmSet$intervalHours(long). The proxy check that lets a proxy set up its context before the defaults are written stays. setEnabled and setWifiOnly keep delegating, and toRecord keeps its argument order. The Javadoc loses the overload explanation, and the setEnabled comment goes. Any callers of the old short names elsewhere in the project still need a look and an update. A test should check that a fresh instance's toRecord gives enabled false, interval 8 and wifiOnly false. It should also check that setEnabled, setWifiOnly and realmSet$intervalHours each change only their own field.